In the image loader, `sendSuccess` posts what the handler treats as a failure, and `sendError` posts what it treats as a success. Callers only get the right result because they call the opposite method: a loaded image goes through `sendError`, a failed one through `sendSuccess`. Each method's name should match what it delivers, so callers can be read and written without this trap.

The handler treats `what == 1` as failure and expects an `Object[]` of an Integer error code followed by the `ImageRequest`. It treats `what == 2` as success and expects the request itself. `ImageLoader` defines `MSG_SUCCESS = 1` and `MSG_FAILURE = 2`. Its method bodies follow the handler's layout, but they carry each other's names. So `ImageLoadTask` and `ThumbnailTask` call `sendError` when there is a result and `sendSuccess` when there is none. The two inversions cancel out, but the code reads as wrong.

I'll keep the message protocol the handler already uses and move the names to fit it. That means `MSG_FAILURE = 1` and `MSG_SUCCESS = 2`, made package-visible so the handler can switch on the constants instead of bare literals. I also swap the two method names, which leaves the bodies as they are. Then every caller has to swap: the result branch in `ImageLoadTask` and its waiting-request loop, its null branch, and `ThumbnailTask`.

A test should check two things. A loaded image must reach the listener's success path with the request. A null result must reach the failure path with error code 0.